The rate dialog in MainActivity reaches the no-title window feature constant through a Window instance (dialogRate.getWindow().FEATURE_NO_TITLE) rather than through the class. This draws a static-access warning and reads as if the value depended on the dialog. Behaviour should stay exactly the same.

In the rate dialog setup, a Dialog is created, its window background is set to transparent, and then requestWindowFeature is passed FEATURE_NO_TITLE, read through the instance that getWindow() returns. FEATURE_NO_TITLE is a static constant on android.view.Window, so the value resolves from the declared type of the expression. Reading it through the instance works but is misleading, because it suggests the constant belongs to that window object. It also makes the getWindow() call look like part of computing the argument, and it triggers a static-access-via-instance warning.

The fix is to refer to Window.FEATURE_NO_TITLE directly and import android.view.Window, since the file currently pulls in only android.view.View from that package. That is cleaner than keeping the instance access and suppressing the warning. The integer passed is the same, and setContentView and the other calls stay untouched, so the dialog's appearance and its non-cancelable behaviour should not change. A test would only need to confirm the dialog still shows without a title bar.